The settings reader and several neighbouring classes do null checks and equality tests through a helper class, `K3.j`, whose methods are named only `f`, `c` and `a`. A reader cannot tell from a call site whether it asserts a parameter, asserts a value, or compares two objects. The class names things differently from one file to the next, too. We want these checks to read as the standard Kotlin runtime checks they are, named the same way across the codebase. The app must behave exactly as it does now: the same settings, the same defaults, and the same consent and ad flow.

`SettingsReader` switches on `kind`. Cases 0 to 4 each assert the context with `K3.j.f(c, "c")` and then read the "settings" preferences. Case 2 also asserts the stored category string with `K3.j.c` inside a `try`, so an unknown value ends in the catch. The default branch asserts the context as `"<this>"` and walks the wrapper chain to the hosting activity. It then skips the consent flow when `K3.j.a(Build.FINGERPRINT, "robolectric")` is true. The problem is readability. Judging by how they are used, `f` is a parameter null check, `c` a plain null check and `a` a null-tolerant equality. None of that shows in the names.

I'll map them onto the real Kotlin runtime entry points. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` directly. Another class already imports an aliased `K3.Intrinsics` and calls `Intrinsics.f`/`c`/`e`. Matching that alias here would keep the cryptic one-letter methods, which is the problem itself. So that file also moves to the standard import, with `e` becoming `checkNotNullExpressionValue`. The same substitution is needed in `AdManager`, `CommonUtils`, `HomeCards` and `TariffUiHelper`, and probably in other files too. A project-wide search for remaining `K3.j.` references is the way to find them.

The parameter-name strings must stay exactly as they are ("c", "<this>", "t", "x", "$this$HeroCard", "destination"), because they go into the exception message. The fingerprint comparison has to stay null-tolerant, which `areEqual` is. In case 2 the `checkNotNull` stays inside the `try`, so a null category string is still caught. I'm assuming `K3.j.c` also threw on null; that needs a look to confirm. The new import goes first, above the android imports. Nothing else in the file moves.

Tests should confirm that nothing changed. With empty preferences, each case should return the same default it returns now (false for the boolean keys). An unknown category name should still land in the catch path. A null context passed into any case should still throw with the same parameter name. Under Robolectric, the consent listener and `AdManager.showAppOpenAd` should still be skipped.